Zucp balance queries go to a plain http address, and the send call does too. When a reply has no <string> element, the client fails with a bare NullPointerException that does not say what came back. I want https endpoints and a clear parse error that includes the raw reply.

Today the balance component reads the reply into a dom4j Document and selects "//string". It then calls node.getText() without checking the result. If the service returns an error page or XML of some other shape, selectSingleNode gives null, and the caller gets a NullPointerException with no hint of what the server said. The method already surfaces DocumentException, since reader.read can throw it. So I will throw a DocumentException that carries the raw reply text. This keeps the signature and gives callers one failure type for any bad reply. I rule out returning a ZucpBalanceResponse with empty or null text, because that would hide the failure.

Switching SEND_URL to https keeps port 8060. I probably still need to check that the endpoint accepts https on that port. ZucpSendComponent needs both fixes. The Yimei URLs move to https as well. Tests should check two things. A reply without <string> must raise DocumentException, and its message must contain the reply. A normal reply must still parse.